LengthDialogFragment calls its fragment and dialog-builder methods through short, unclear names such as Q1, l2, E, z, G and h2, and builds the dialog with a builder type named a.b.k.d_2.a_2. Nobody can read or maintain this code, and it probably does not line up with the AndroidX DialogFragment and AlertDialog API the app builds against. The length dialog should use the standard AndroidX calls. Its behaviour must stay the same: the length is passed in the arguments, the dialog has OK and Cancel buttons, and Cancel closes it.

Today newInstance puts the Length into a bundle under "length" and passes that bundle to f.Q1. focusTargetId is set only on the field. The override l2 reads the length back through E().getSerializable. It builds the dialog with a.b.k.d_2.a_2 constructed from z(), sets the content view with q, and adds OK and Cancel listeners with l and j. It creates the dialog with a() and shows it. buildView inflates R.layout.dialog_length from G(), and onCancelClick calls h2(). These names are unclear. Worse, if the framework calls onCreateDialog, an override named l2 is probably never invoked, so the custom view and buttons would not appear.

I'll map each call to its plain counterpart, judging by how it is used. Q1 takes the bundle, so it becomes setArguments, and E() becomes getArguments. l2 returns a Dialog from a saved-state bundle, so it becomes onCreateDialog. The builder becomes AlertDialog.Builder built from getActivity(). q, l, j and a become setView, setPositiveButton, setNegativeButton and create. G() becomes getContext(), and h2() becomes dismiss(). I considered adding helper aliases instead, but that would keep the confusion in place. NoteDialogFragment and BuyDialogFragment get the same direct translation, so the dialogs stay consistent. Nothing else in the flow changes: the "length" key, the listeners that call onOkClick and onCancelClick, and dialog.show() all stay as they are.

The class needs the androidx.appcompat AlertDialog import. ResultDialogFragment still needs a look to confirm it extends the AndroidX DialogFragment, so that onCreateDialog, getArguments and dismiss resolve there. A test should create the fragment through newInstance and check that the arguments carry the same Length. It should also check that onCreateDialog returns a dialog with positive and negative buttons, and that Cancel dismisses the fragment.